When the adapter has a header view, adding or removing items reports the change at the wrong row. The header takes the first row, but item positions are reported as if it weren't there, so the wrong rows animate or the list gets out of sync. Replacing or clearing the header only ever reports a new row, never removing the old one. Removing an item that isn't in the list reports a change at an invalid position. Changes should always be reported at the rows users actually see.

Right now `addItem`, `addItemAt`, `removeItem` and `removeItemAt` report changes using the raw index into `items`. The calls `d`, `e` and `a` are unclearly named, but they probably signal an insertion, a removal and a range change. When `headerView` is non-null it occupies adapter row 0, so every item's adapter position is its list index plus one. Reporting the list index points one row too high. `setHeaderView` always reports an insertion at 0, even when a header is already there or when it is being cleared to null. Both cases leave the row count the view expects out of step with the real count.

I'm computing the offset in each mutator from whether `headerView` is currently set. In `setHeaderView`, if a header already exists I clear the field and report a removal at 0 first. Then I store the new value and report an insertion at 0 only if it is non-null. Reporting a plain change at 0 for a header swap would be tempting, but it is wrong when going between a header and no header. Doing remove-then-insert covers all four transitions. In `removeItem`, `indexOf` can return -1, so I return early rather than remove nothing and report row -1 (or row 0, which would be the header). I'm keeping the second argument of `a` as `items.size()`. Whether that is correct with a header still needs a look.

Tests should set a header, add an item at index 0, and expect an insertion at 1. They should remove it and expect a removal at 1. Removing an absent item should produce no notification. Replacing a header should yield a removal at 0 then an insertion at 0, and clearing one should yield only the removal.